The SpriteSequence method that picks a sprite's group and colour zone is named as if its second argument were a frame. The same is true of the method that changes only that argument, and of several TileMap fields used in zone remapping. Every caller reads wrongly and invites misuse. The names should say what they do, with behaviour unchanged.

SpriteSequence.setGroupFrame(group, zone) stores a group and a zone, and setFrame(zone) stores only the zone. Neither touches frames, and the parameter names already say "zone". In the paint path, TileMap.zoneFlags[group][zone] is really a remap-table index, with -1 meaning no remap. groupX and groupY are the sorted source ids and their replacements. frameData holds packed offsets, and getTileCoords returns a packed width and height. I'm renaming these to setGroupZone, setZone, zoneRemap, remapFrom, remapTo, frameOffsets and getTileSize. I'm not adding new wrappers beside the old names, because keeping both would leave the misleading names in use.

This is a pure rename, so every call site has to move with it. Here that means the gauge, panel and digit sprites in Effects. Elsewhere it covers ActorState, Assets, Party, KeyController, Cell, RestaurantLevel and probably more, plus the TileMap declarations themselves. Arguments and call order stay exactly as they are. The project should compile with no remaining references to the old names, and a render check should show sprites, including zone-remapped ones like Cell's badge, drawing identically.